After the tracking service's socket drops and reconnects, it does not authenticate again, so the server stops recognising the device until the app restarts. Destroying the service also leaves the socket connection open in the background. The service should authenticate once on every new connection, including after a reconnect, and release its connection when the service is destroyed.

In ConexionServicio, the EVENT_CONNECT listener acts only when isConnect is false: it sets it to true, then calls autenticarSocket(). Reconnection is on, so EVENT_CONNECT fires again after each reconnect. The comment says only onDesconectar clears the flag, but onDesconectar is not attached to EVENT_DISCONNECT when the socket is built. Until it is attached, a drop leaves isConnect true, and the next connect skips authentication. The fix is to register onDesconectar on Socket.EVENT_DISCONNECT right after the connect listener, so it listens from the start, and to update the comment to say that. I prefer this over dropping the flag, because the flag is what stops duplicate authentication on repeated connect events. I still need to check whether onDesconectar is also registered somewhere later, where it would now fire twice.

autenticarSocket() currently reads the user id from SesionManager inline. I will store it in the idUsuario field and send that value, probably because other handlers need the same id. In onDestroy I will call cerrar() so the socket is torn down with the service. I should confirm that cerrar() copes with a socket that is null or never connected. I will also remove the unused java.security.Principal import.

A test should drop and restore the connection and check that authentication is emitted exactly once per connection. It should also check that stopping the service closes the socket.